The daily face screen talks to its list adapters through one-letter methods named `a`. The same name means different things depending on the argument: registering a row click listener, attaching the adapter to a RecyclerView, and loading new data. The adapter's row-creation and row-binding overrides are also both called `a`. This is hard to read and easy to get wrong. It probably no longer matches the method names the quick-adapter library itself defines. The screen should use the library's own named API, so the unselected list, its tap handling and the beauty results list keep working.

Right now the fragment builds a DailyItemAdapter and calls `a` on it twice. One call passes an `OnItemClickListener` lambda that opens MultiCameraActivity with 5. The other passes the unselected RecyclerView. For the selected layout, the fragment lazily creates a BeautyResultAdapter once, attaches it with `a(recyclerView)`, and later replaces its contents with `a(buildBeautyItems(watchVideo))`. Inside DailyItemAdapter, `a(ViewGroup, int)` delegates to createItemHolder and `a(BaseViewHolder, Object)` delegates to bindItem. Overload resolution is the only thing telling these apart. If the library base class declares onCreateDefViewHolder and convert instead, these "overrides" probably override nothing, and rows would never be created or bound.

My plan is to rename each call and override to the library's real method: setOnItemClickListener, bindToRecyclerView, setNewData, onCreateDefViewHolder and convert. I could wrap the one-letter calls in local helper methods, but that keeps the mismatch with the library and only hides it. Renaming to the real API is both smaller and clearer. I keep the explicit cast to `BaseQuickAdapter.OnItemClickListener` on the lambda, and I don't change the order of attaching and setting the layout manager in either path.

The same renaming is needed across the other adapters: FutureFragment, ArticleListAdapter, TodayAdapter, HomeAdapter, FortuneAdapter, BeautyResultAdapter and CheckablePalmAdapter. Their field and accessor uses also move to the named members: mData, mLayoutInflater, getItem, getData, remove and getHeaderLayoutCount. FutureFragment then needs its own onItemChildClick. A test should pin down four things. Tapping an unselected row and pressing the button both start the camera screen. The unselected rows actually render through bindItem. The beauty adapter is created only once, and repeated updates replace its data rather than adding a second adapter.